The payment-method grid builds each tile in code: a 45dp square icon, a 6dp gap above the label, and a 120dp square content area inside the state background. These sizes should be converted to pixels with the rounding dp-to-pixel helper that the rest of the cashier code is being aligned on. Then tiles come out at the intended size on every screen density and match the surrounding layout, rather than depending on a separate conversion path.

Today `getView`, in the branch that creates a fresh tile, calls `PosUtils.dpToPx` five times. It uses it for the icon's width and height, the label's top margin, and the inner container's width and height. The recycled branch only reads the holder back from the tag, so it does no size conversion and needs nothing here. Several helpers and binding names across the project are being brought in line at the same time, such as `dealWithDiscount`, `finishListener` and the renamed view ids in the bill screen. This adapter should therefore call `PosUtils.dpToPxRounded` for all three values. I keep using the shared helper instead of inlining a `TypedValue` conversion, so that every screen converts dp to pixels the same way.

Going by its name, the new helper probably rounds to the nearest pixel. That matters on fractional densities, where 45 or 120 times the density is not a whole number. The result may differ by a pixel from what `dpToPx` produced. That is the point, but it needs a check, because the icon uses `FIT_XY` and stretches to whatever square it gets. I still need to look at whether `dpToPx` has other callers and whether it stays. A test should inflate a new tile on a non-integer density and assert three things. The icon and inner `LayoutParams` width and height must equal `dpToPxRounded` for 45 and 120. The label's top margin must equal it for 6. Both dimensions must stay equal, so the icon and tile remain square.